Two things on the bicycle tab are broken. Tapping an ad assumes the stock Android browser exists, so on a device without it the tap fails with no page opened; the ad should open in whatever browser the device has. Also, tapping a row in the station list can pop up a different station's details. This happens when the feed holds a station with no docks at all, or one reporting more free bikes than docks. Every row tap must show that row's own station, because users pick a station from the list and trust the popup.

Right now the ad click handler builds an ACTION_VIEW intent for the ad URL and pins it to com.android.browser's BrowserActivity before calling startActivity. Where that package is missing, startActivity throws ActivityNotFoundException and nothing catches it. I want to keep the stock browser as the first choice, since the existing test asserts that package. If it throws, I clear the component and start the same intent again so any browser that handles the URL can take it. I don't want to drop the explicit component everywhere, because that would change behaviour on devices that have the stock browser.

The row mismatch comes from how stations are sorted into colour overlays. Free 0 goes to gray, and total minus free equal to 0 goes to overItemTRed. A station with total 0 and free 0 meets both conditions, so it probably gets placed twice and pushes an extra item into overItemT. The row-tap handler looks up overItemT.GeoList.get(position-1) alongside carList.get(position-1), so every later row points one station off. A station with free above total probably fits no overlay at all, so it sits in carList with no entry in overItemT, and the lists drift apart the other way. Stations whose counts or coordinates fail to parse cause the same drift.

My fix is to require free above 0 for red, both where the overlays are built and in the row-tap handler, so an empty station is gray only. I also drop from carList any station that ends up with no marker, so rows and overItemT stay index-aligned. Rebuilding the list index some other way would touch more code than removing the unplaceable rows. The colour comment above the loop has to describe these rules, including the dropping.

For the ad, the test keeps the existing check that the first click goes to com.android.browser. Then it registers a resolve entry for a plain VIEW intent on the same URL under a different browser package and turns on activity checking in the shadow application. Now the pinned intent cannot resolve, so a second click must still start an activity carrying the ad URL.

For the list, I add a bike() helper producing a station map with bicycleid, name, address, coordinates, totalnum and freenum. The test adds two stations to the fake server near a fixed location: one with total "0" and free "0", and one with total "10" and free "12". After the list fills, it taps each row and asserts that the popup's bicycle_name equals that row's name. The finally block removes the added stations so other tests see the usual data.